The profile editing presenter is out of step with the reworked presenter base class and with the profile editing value object, which now lives in the profile package and exposes its own blocked-state flags. It still relies on old lifecycle hooks and coroutine launch helpers. It also asks the interactor whether editing is locked, passing a hardcoded argument, even though the value object already carries that answer. Bring the presenter in line so the screen builds and behaves consistently with the other presenters. The "edit profile shown" event should be reported once per presenter, and countries should still reload on every attach.

Today the presenter overrides onAttachView to reload the country options and onStart to send the "edit profile shown" analytics event through whenViewAttached, reading view.screenName. Its coroutines go through launchInScope and launchTask. updateEditAvailability asks profileEditingInteractor.isEditDisabled(profile, false) and isEmailEditBlocked(profile) to decide whether the form is locked. ProfileEditingVO is imported from profileediting, and copyToClipboard calls copyToClipboardLabeled as an extension on the context.

The reworked Presenter base puts one-time setup in onInitialize, which runs when the first view is attached, and routes per-attach work through onViewAttached. Sibling presenters such as ContactsPresenter and VerificationPresenter are moving to onViewAttached and to launch or launchLoadingJob, so this presenter should match them. I use onViewAttached for loadOptionsList so countries are still fetched on every attach. The analytics call moves to onInitialize, so the event fires once rather than on each start. whenViewAttached now takes a receiver-style lambda, so screenName is read directly. All three coroutine sites switch to launch, still passing exceptionHandler where they did before. If saving throws, the later steps in submitProfileEditing are still skipped and the handler reports the error.

For the lock state, the mapper now fills isProfileFieldsBlocked (personal data locked or documents verified) and isEmailFieldBlocked (email verified) straight onto the VO. Reading those two flags is simpler than keeping the interactor calls, whose false argument was opaque. It also keeps the rule in one place, the mapper. I still need to check that isEditDisabled and isEmailEditBlocked did not apply extra conditions that would be lost this way. If nothing else uses them, they can probably go. The VO import moves to app.profile2, and copyToClipboardLabeled becomes a plain function taking the context. The import of CashierCouponsRepository aliased as ErrorMessageMapper is an unclear name. I keep it the same way ProfileDeletionPresenter does, but it deserves a look.

Tests should pin down several things. setEditLocked receives true when either flag is set and false only when both are clear. Nothing is called when the view has no profileEditingVO. getCountries runs on each attach. trackEditProfileShown fires once across repeated attaches. A failing save skips the follow-up steps and reaches exceptionHandler, and changeEmail shows the confirmation only after refreshProfile succeeds.